The game-state fields and font tables are named after things they are not. The field read as "level" holds the play state: 0 for a fresh start, 2 for paused, 3 for resuming. The "score" field holds the index of the character the player picked. The font width arrays are called "bits", and the item names are called weapon names. Anyone reading the menu or play code is led to wrong conclusions, for example that the stage-clear screen picks a portrait by score. These should be renamed to what they mean, with no change in behaviour.

Right now the menu screen decides what to offer through `gameData.getLevel() == 2`. If that holds, "resume" goes to the top of the list. Choosing resume, or backing out, calls `setLevel((byte) 3)` and moves to scene 9. Choosing new game or continue sets it to 0. The play screen treats level 3 as "keep the existing world" and then sets it to 1. It sets 2 when the player pauses via the soft keys or `exitToMenu`. So this byte is a play-state flag, and nothing in these paths treats it as a level number. Stage progression already has its own `getStage`/`setStage`.

The `score` field has the same problem. On the character-select screen, `setScore((int) selection)` stores the chosen character. The stage-clear drawing switches on `getScore()` to pick portrait sprites. The play screen builds the player with `11 + state.getScore()`. The real score lives in the static `currentScore`, next to `highScore`. Calling the character index "score" is the confusing part.

I'll rename these in SaveData itself rather than comment around them, since every caller reads the accessor directly. The getters and setters become `getPlayState`/`setPlayState` and `getCharacter`/`setCharacter`, and the backing fields are renamed to match. The font arrays `lowerCaseBits`, `packedBits` and `digitBits` hold per-glyph widths passed to `BitmapFont`, so they become `...Widths`. `packedChars` pairs with `packedBits`, so both become `textWidths`/`textChars`. `weaponNames` contains "bread", "speed" and "power" as well as "dagger", so `itemNames` fits better. Creature uses it in `addUpgrade`.

The values, types and numeric state codes stay exactly as they are. I'm not introducing constants for 0/2/3 here, so the menu and play logic keep comparing against the same literals. Two small casts can go. In the menu, `selection` no longer needs the `(int)` cast when passed to `setCharacter`. In the play screen, the `(short)(byte)` double cast on the creature kind becomes a single `(short)`, and that is not purely cosmetic. The old cast truncated `11 + character` to a byte before widening, and the new one doesn't. It only changes anything for sums above 127. The character index comes from the menu's `selection`, so it is probably small, but I should confirm how far `selection` can range on that screen. The high-score record code can also drop its redundant `new String(...)` wrappers while I'm in there.

Every reference has to move together or the build breaks. That means MenuScreen, PlayScreen, Creature's upgrade calls and lazy font creation, and BitmapFontTest. The test looks fields up by string through `Phone.get("SaveData", "packedBits")`, so the compiler won't catch it and it must be edited by hand. I still need to search the rest of the project for any other reflective or string lookup of the old names, and for other callers of `getLevel`/`getScore`.

For testing, BitmapFontTest should still build its font from `textWidths`/`textChars` and wrap text exactly as before. That proves the rename kept the width table intact. Beyond that, a check that pausing sets play state 2, resuming sets 3, and the play screen then moves it to 1 would pin down the state machine. So would a check that the selected character index reaches the player creature kind as 11 plus the index.